This file still imports Banner, Button, Label, NumberLabel, Panel and Picture from brinetec.widgets. Those widget classes now live in the consolidated brinetec.widget package, so the file should reference them there and compile against the same classes the rest of the UI code uses.

The handler for response code 9805 builds its screen from widgets that it imports from brinetec.widgets. Other files have been moved onto brinetec.widget: the propose form now imports Banner, Button, Label and NumberLabel from there, and the mentor reward item imports Button, Container, Label and NumberLabel from there. The new Layout in brinetec.widget also creates Label, Button, Banner and Panel itself when it reads a layout file. If this file keeps the old imports, it probably refers to different classes, or to ones that no longer exist. So I point Banner, Button, Label, NumberLabel, Panel and Picture at brinetec.widget.

ItemSlot and ListBox stay on brinetec.widgets. I haven't confirmed they moved, and I'd rather not guess. I still need to check that Picture actually exists in the new package. I also need to check whether field renames seen elsewhere reach this file, such as mode becoming page, content becoming text, and color becoming alpha. The real test is whether it compiles, plus a quick check that the 9805 screen still builds and draws.